The book history screen always shows an empty list, even when a list of the user's books is handed to it. It should read the books it is given and display them, so users can actually see their borrowing history.

Right now onCreate calls getArguments() and discards the result, so mybooklist never gets filled from the fragment's arguments. configureRV creates a BookHistoryAdapter and attaches it to bookRV, but the adapter never receives any data. That is why the list comes up empty. The list is probably placed under ARG_PARAM1 by the factory method, as a serializable ArrayList<MyBookList>, so I should read it back with getSerializable under that key and cast it.

The fragment can be created without arguments, so I guard against a null bundle. In that case mybooklist stays unset, and setMyAccountResponse will be handed a null. I still need to check how the adapter treats a null list, for example in getItemCount. I pass the data right after attaching the adapter to bookRV in configureRV, not later, so the first layout already has the items. A test should create the fragment with a known list and confirm the RecyclerView shows that many rows. A second test should create it with no arguments and confirm it does not crash.